When loading the record list fails, either through a network failure or a server-side rejection, nothing happens. The refresh and load-more spinners keep spinning, the user sees no message, and the empty view never appears. Failures should stop the loading indicators, show the error, and leave the list usable.

The request callback in RecordFragment has empty onFailure and onDefeat bodies. Only the success path updates the adapter and finishes refreshLayout. On an error, refreshLayout.finishRefresh and finishLoadmore are never called, so the indicator hangs. pageNum has probably already been advanced for a load-more, so the next attempt would skip a page. No feedback reaches the user either.

I'll put the cleanup in one private helper that both callbacks call, so the two paths stay the same. The helper steps pageNum back only when it is above 1, so a failed first page stays at page 1. It rebinds the existing items to recordAdapter, stops both refresh states, and sets nullView as the empty view. Each callback then reports through CommonUtils.onFailure with its code and msg. A test should fail a load-more and check that pageNum returns to its previous value, that both spinners stop, and that the error is reported.